The photo-control query code writes and matches its query subcodes (show, availability check, slider type, and the checked-handle block in query results) as bare hex literals. The same numbers appear in several places: parsing the query, building it, parsing the result and building the result. Nothing ties them together or to the protocol definitions the rest of the packet code uses. I want every one of these places to use the shared named protocol definitions, so readers can tell what each byte means and the build and parse sides cannot drift apart. The bytes on the wire must stay exactly the same.

The query side of this packet class handles a small set of subcodes. In the query parser, 0x01 sets `queryshow`, 0x02 sets `checkavailability` and then reads a handle, and 0x03 sets `queryslidertype`. The query builder writes 0x1, 0x2 and 0x03 into `btmp` under the same three flags. The result parser switches on `rawData[i]` for 0x01, 0x02, 0x03, and also 0x04, which carries the checked photo handle. The result builder writes 0x1, 0x2, 0x4 (only when `mRemoteVersion > 0x01000000` and availability was checked) and 0x3. So one byte value appears in up to four places, always as a literal. Two spellings, 0x1 and 0x01, refer to the same thing, and the only hint of meaning is a nearby comment or log line.

This matters because these values form a contract between peers. If someone changes one side, or adds a new subcode and picks a number that is already used on another side, nothing flags it. The handle type byte already goes through `AirkanDef.PHOTOCTRL_TYPE_HANDLE` in `makeTypeShort`. That means `AirkanDef` is the natural home for photo-control protocol numbers, and the subcodes should come from there as well.

I plan to replace every literal with a named `AirkanDef` constant: one each for query-show, check-availability, query-slidertype, and the check-availability-handle block. I'm not adding private constants in this class. That would still leave the protocol numbers split across files, and the other packet code already looks in `AirkanDef`. I'm also not changing the parse loops into a table or enum. The value here is readability and one source of truth. Rewriting control flow would risk changing how `i` advances, and that is fragile in these loops.

There is a compile-time catch. The constants appear as `case` labels, so they must be compile-time constant fields (`static final`, initialised with literals) and not values computed at runtime. They also must fit in a byte. `rawData[i]` is a byte, and a byte switch only accepts labels in the range -128 to 127. The assignments into `btmp` and `datatmp` also rely on a constant narrowing into the array element type. As far as I can tell no other code file needs to change, so these four constants probably already exist in `AirkanDef`. I still need to confirm that each name exists, is declared in a way that works for both switches and array stores, and holds exactly 0x01, 0x02, 0x03 and 0x04 respectively. If any of those is wrong, it would silently change the wire format.

Behaviour otherwise stays as it is. The version gate on the 0x04 block, the order in which the blocks are emitted, the `hasBytes` length checks and the index stepping are all left alone. The comment saying 0x01 and 0x03 are bare one-byte flags still holds under the new names. The comment about placing the handle block before the slider-type block still describes the ordering correctly.

A test should pin down the exact bytes. Building a query with all three flags set should still produce 0x01, 0x02 plus the handle, and 0x03, in that order. Building a result for a remote newer than 0x01000000 with availability checked should include the 0x04 block, and an older remote should not. Round-tripping each built query and result through its parser should restore the same flags and handle values.